Tests that need a signed-in home screen each reach it their own way. One test helper falls back to calling the app's token check by hand, and another test fills Util itself from the server. There should be one shared way to open home that relies on the app's own path from splash, so tests exercise real behaviour.

Right now startHome builds MainActivity and waits up to 3000 ms for HomeFragment to resume. If it does not, it calls activity.checkToken(true) itself and then waits again. That fallback hides whether the splash page really leads home, and it papers over timing. Elsewhere, openHome signs in and repeats the activity setup while also waiting for Util.nationalCode. HemayatTest copies the whole token check by hand, fetching me and person-info and filling Util before it launches the activity. KalabargTest keeps its own startHomeSignedIn. I want startHome to wait only for the real path, and to count home as ready when the fragment is resumed and Util.nationalCode is set. The nationalCode condition matters because home can probably resume before the person's data has arrived.

openHome then becomes signIn(mobile), with the verified mobile as the default, followed by startHome. HemayatTest's openFromHome uses openHome(mobile) and takes the activity from the home fragment. KalabargTest drops its local helper and calls openHome. A test should pin down that home is reached and Util.nationalCode is filled with no manual checkToken call. If the splash path fails, the check should fail with "home page not shown".